The launcher test should print the menu and gallery only after both have actually loaded. Today it waits on a tangled condition before the menu is made visible, then does an empty wait, so it can stall or print unfilled lists.

Right now `start()` grabs `R.id.recyclerView` into `grid` once, right after setup, when it may still be null. It then waits on a tangled condition that checks the same thing twice: the captured `grid` and a fresh `findViewById` lookup. Only after that wait does it set `menu` to `View.VISIBLE`, and then it calls `waitFor(() -> true)`, which does no real waiting. If the menu probably only fills in or lays out its rows once it is visible, the first wait can hang. The second wait also guarantees nothing about what gets printed afterwards.

My plan is to make the menu visible first and then do one wait. That wait requires `menu.getChildCount() > 3` and a non-null `recyclerView`, fetched fresh on every check, that has at least one child. I am dropping the stale `grid` variable rather than fixing its null case, because a fresh lookup covers both branches the old condition tried to handle. The printing loop stays as it is. The test base is changing as well: the stub server's address now comes from the hosts file, and the context class loader removes duplicate resource folders so Sugar creates each table only once. The check that matters is that the test gets past the wait and prints a menu with more than three named entries.